The storage-path prefs store calls RxJava processors through short, unclear method names such as k0, C0, g1, j1 and c. Nobody can read or review the stream setup that way. It should use RxJava's public API names so its intent is clear, with behaviour unchanged.

Right now PrefsStoragePathStore wires its stream with cryptic calls. ensureRelay builds the relay with BehaviorProcessor.j1(get()) and derives the observer with g1(). observePath returns observer.k0().C0(), and the save path pushes the collector with observer.c(collector) after committing "path" and "moving_from_path" to prefs. Judging by how they are used, these map to createDefault, toSerialized, hide, onBackpressureLatest and onNext. I'll use those real names so the code says what it does: a serialized behavior processor seeded from prefs, exposed read-only with latest-value backpressure.

This is purely a rename, so the ordering stays as it is. ensureRelay still runs first in observePath, and the early return stays. The same pattern lives in EqualizerStore, DiscoveryMegaphoneStore, EditRoomSelectedHolder and RxStoragePathStore. Those move together, and getValue replaces k1 where the value is read. A test should check that a subscriber first gets the stored path and then each saved value.